The comment screen's paging and list footer misbehave. The loading footer is attached at the point where the comment adapter is built, so rebuilding the list (for example after a pull-to-refresh) can attach it again, and older Android releases refuse that once an adapter is set. The "last page whose comments arrived" counter is also set when a page is requested, not when it arrives, and only page 1 arrivals are recorded. The footer should be attached exactly once, and the counter should reflect pages that have actually arrived.

In the load-completion handler, the branch that builds commentThumbnailAdapter also calls addFooterView(footerView) right before setAdapter. Whenever that branch runs again, probably on refresh or reload, the footer would be added a second time, and on older Android releases addFooterView is rejected after an adapter has been set. The pageNumberProcess field is described as the page last started by paging or completed on page 1. nextPageRequest assigns it alongside pageNumber and pageNumberOnProcess before loadCommentData, and the completion handler assigns it only inside the adapter-building branch. So for later pages it reads as "arrived" while the request is still in flight, which blurs its meaning for the scroll listeners, and their checks still need a look.

I'll move the addFooterView call into the setup where detailCommentListView is obtained and styled, before any adapter exists, so it runs once and always precedes setAdapter. The completion branch then only sets the adapter. I prefer this to guarding the existing call with a footer-count check, because ordering before the first setAdapter is the actual constraint older releases impose.

For the counter, I'll drop the assignment from nextPageRequest and set pageNumberProcess = pageNumber after the adapter branch, so it updates for every page whose comments arrive, not only when the adapter is built. The field's doc and nextPageRequest's doc must be updated to say only two counters move before loading. A test should check that repeated loads and refreshes leave one footer, that pageNumberProcess stays behind pageNumber while a page is loading, and that it catches up once the page's comments arrive.